CVRPManager keeps its own private helper that joins the property and store ids with commas before requesting statistics. The platform already offers exactly this. The hand-rolled copy should go, and the same "101,202" strings should still reach the statistics request.

Right now the statistics request gets its property and store ids from a private static join in CVRPManager. That helper walks the list with a StringBuilder and puts a comma only between entries. So an empty list gives an empty string, and two ids give "101,202". Android's TextUtils.join(",", list) yields the same result for any iterable, an empty one included, so I can call it directly and drop the helper along with its doc comment. The other cleanups going on alongside this one, like the date formatting now handled by DateUtils, follow the same idea: replace local copies with a shared utility instead of keeping them.

The only new thing the file needs is the android.text.TextUtils import. isBlank stays as it is. If a test covers this, it should check that the strings passed to requestStatistics still look like "101,202" for several ids, a bare id for one, and "" when a list is empty. Since TextUtils is an Android class, that test probably has to run on the Android side or under Robolectric.